The MainFrame test class only checks that the orchestrator runs on the loaded services and that clearing empties the tables. Nothing verifies the View menu, whose items should draw the target, the composition and the cartesian product in the graph viewer panel. A broken menu entry, or one that draws the wrong graph, would go unnoticed. I want a test that uses the View menu the way a user would, before and after starting the orchestrator, and confirms that each item draws the right graph with the expected number of actions.

Today the only test in MainFrameTest, runsTheOrchestratorOnTheLoadedServices, does all its own setup. It clears GenericLoader, turns simulation-plus off, sets examples/target.txt as the target and adds examples/service1.txt and examples/service2.txt, then builds the MainFrame on the event thread. The After method closes the frame. A second test needs the same loaded services, so copying that block would be wasteful. I want to move it into a Before method that builds the frame on the event dispatch thread through invokeAndWait. The existing test then starts straight from the constructed frame, and its assertions stay as they are.

The new test has to reach the View menu. The file already has a click helper that finds buttons by text and calls doClick, but menu items are not in the content pane, so find on it won't reach them. I plan a clickMenuItem helper that walks frame.getJMenuBar(), loops over getMenuCount(), checks each menu's getMenuComponents() for a JMenuItem with matching text, and clicks it. That is simpler than opening popups. It only looks one level deep, so a submenu item would be missed. For now that is probably fine, but I should confirm the menu labels "Show Target", "Show Composition" and "Show Cartesian Product" are top-level items in the real menu.

To check what is drawn, I look at GraphViewerPanel. The existing test says that after clearing "only the name of the graph is left" as one component, so the panel probably holds a JLabel with the graph name and a JTextArea with the dot text. A drawn() helper can join the first label's text with a count of "->" occurrences in the dot text. The count is split("->").length - 1. This works as long as the text does not end in "->", which is unlikely for dot output. It gives a compact string like "Target: 3 actions" that makes a failing assertion easy to read.

The test order matters. Show Target should work at once, since the target is loaded. Composition and Cartesian Product depend on the orchestrator having run, so the test clicks "Start orchestrator" first and then picks the other two items. The expected counts, 3 for the target, 4 for the composition and 8 for the cartesian product, come from the example files. I need to check them against what the frame actually renders, not assume them.

Everything runs inside one invokeAndWait so that the Swing calls and the assertions stay on the event thread, the same way the existing test does. Because of the Before method, each test gets a fresh frame and a freshly cleared GenericLoader. State from one test can't leak into the other.